When a signed-out person taps "My info" in the menu, the app emits an auth-history action instead of a my-info one, even though the args carry MyInfo as the redirect. The action the menu reports should match what was tapped, with or without a token.

In MenuViewModel's my-info handler, the branch with a non-empty token from getAuthTokenUseCase emits Action.MyInfo with isLoginToken = true. The empty-token branch emits Action.AuthHistory with isLoginToken = false and the MyInfo redirect args. The comment explains why this worked: the fragment probably sends any isLoginToken=false action to the request-auth screen using the args, so the action type did not matter. But the menu then reports that "auth history" was chosen. Any observer or test that checks the action type gets the wrong answer.

The fix is to emit Action.MyInfo(isLoginToken = false, args = getAuthArgument(Constants.RedirectActionTypes.MyInfo)). I keep the same args, so the redirect after login stays the same. I also cut the comment line that justified borrowing AuthHistory. I still need to check that the fragment's handling of MyInfo with isLoginToken=false goes to request-auth, the way AuthHistory does. Otherwise the signed-out path would open MyInfo with no token. A test should start without a token, tap the menu's my-info button, and check that the app's login runs first and then lands on the my-info screen.